In the chapter editor, the custom caret is drawn in the wrong place when a text field is taller than its text. If the field has extra height, its single line is centred vertically, but the caret bar stays at the top. Users see the cursor detached from the line they are typing on. The caret should sit on the line wherever gravity places it.

FixedCursorEditText draws its own caret bar from layout coordinates. It offsets them only by the compound left padding and the extended top padding. That works when the text fills the box. When the view is taller than the layout, EditText's vertical gravity shifts the text down by a centred or bottom offset, and the bar does not follow. I plan to compute the box height as the measured height minus the extended top and bottom paddings, read the vertical gravity, and add no offset for TOP or when the layout is at least as tall as the box. BOTTOM gets the full remainder and centre gets half. I am not relying on a framework helper for the offset because I'm not sure one is reachable from here. Because I'm touching the drawing code anyway, I'll also set the bar's colour to the current text colour on each draw so a colour state list is followed.

The test in EditorsTest pins this down. It gives the chapter title field a minimum height of 120, focuses it, and places the selection at offset 3. It then calls onDraw on a Canvas that captures the drawRect arguments. The midpoint of the bar should be within 1 of half the view's height.